The mail confirmation presenter no longer compiles. The phone-number status and code-activation result types it switches on now use different names: their failure cases expose the exception as `e`, and the activation results name the phone-code cases differently. The presenter needs to match these current types so the module builds again. The behaviour users see should stay exactly as it is.

MailConfirmationViewPresenter switches on PhoneNumberStatus and CodeActivationResult. For a failure it reads `response.error`, and for the activation branches it names the cases BadCodeActivation, BlockedCodeActivation and CodeActivationFailure. The model classes now expose the failure exception as `e`, and the activation subtypes are BadCodePhoneActivation, BlockedCodePhoneActivation and Failure. Because the old names no longer exist on the sealed types, they fail to compile. I could add aliases or compatibility properties on the model side, but that would leave two vocabularies for the same thing. The sibling presenters are all converging on the current names, including `baseErrorPresenter.toDisplayModel`, so the clean fix is to update the references here.

Only the identifiers change. The "-82" and "-83" codes stay, as do the AuthStrings messages and the view calls, so user-visible behaviour is the same. The CodeActivationSuccess branch and the other PhoneNumberStatus cases are untouched. Other files that use these types probably need the same renames and still need a look. A test should pin down each branch of handleResendResponse: incorrect code maps to "-82" with the activationCodeIncorrect text, blocked maps to "-83", and a failure forwards the exception through toDisplayModel. The same goes for the Failure branch of the phone-number status handler.